The archive classes are spread over several packages (archive.base, archive.extra, and some with unclear names), and the task and reader methods use mixed names. Move the core archive types under one package and make the method names consistent, so callers read clearly.

Right now ArchiveTestTask imports ArchiveEntryInfo from archive.base, Checksum from archive.base and ExtraFields from archive.extra. The GZip classes pull the same kinds of types from a package with an unclear name. I am consolidating these into the single archive package. The task entry point on ProgressTask is also being renamed from start to execute, and the reader methods are renamed (getEntryCount, getEntry, listDirectory, openEntryStream). So this file's override has to follow: it becomes execute(ProgressListener) and calls super.execute, or it no longer overrides anything and stops compiling.

The body of the override keeps its behaviour. It still returns false when the super call refuses, and it still reads archive.getEntryCount() afterwards. A plain rename beats adding an alias to ProgressTask, because two entry points would keep the inconsistency alive. Other subclasses (VerifyTask, DeleteTask) need the same edit, and every caller of start probably needs a look. A test should check that executing an already-running task still returns false.